The request handlers and the platform-info request method use misleading names. A constructor parameter called `activity` accepts any `Context`. A URL variable is called `updateUrl` and a handler parameter is named after one specific handler. Behaviour should stay exactly the same, but the names should say what each thing actually is, so the code is easier to read and maintain.

In `PlatFromInfoHandler`, the constructor takes a `Context` but names it `activity`, which suggests an Activity is required when any Context works. `ServerInfoHandler` has the same mismatch. `parseConfigContent` reuses a generic `jobject` for both the "adconfig" object and its nested "s41" object. In `HttpClient.getPlatFormInfo`, the URL read from SPUtils under the key "url" is named `updateUrl` even though it fetches platform info. The handler parameter is named after one concrete handler type while its declared type is the general `RequestHandler`.

I am only renaming: `activity` becomes `context`, `jobject` becomes `adConfig`, and in `HttpClient` the names become `platformUrl` and `handler`. I am not changing the class name `PlatFromInfoHandler`, because that would touch every caller. The null checks, the log messages and the "s41" lookup stay as they are. A test that parses a sample message should still return the "s41" JSON string, and should return null when that key is missing.